The online-config manager still depends on an older set of helper classes for ad constants, app identity, versions, executors, game callbacks and event reporting, while the rest of the project is moving to a consolidated set. It should use the new helpers with unchanged behaviour so the module keeps building and the reported events and callbacks still arrive. There is also a bug to fix. When the event-filter setting comes from a downloaded OSS file, the filter is built from the pointer entry in the config instead of the downloaded content, so the configured filter never takes effect.

Today this class pulls from several places. AdsConstantReader supplies packaged constants, AppIdentityUtil supplies the dbt id and company name, and AppVersionHelper supplies the version name that gets stamped as "_cur_req_ver". ExecutorFactory builds the single-thread scheduler for periodic sync, and UserGameHelperRoute delivers the load-state callback to the game. Event work is split across the statistics package: EventReporter sends the DBTOnlineConfig2 events, AdsEventDispatcher gives user-defined properties, EventFilterManager parses "nds_event_filter", and RequestEventUploader gates and sends the OSS request events. The project is consolidating these into AdsConstantHelper, AppKeyUtils, VersionUtils, ThreadWorkManager, GameCallback, StatisticsAgent and NetworkStatistics. I want this class on those helpers so it stops depending on the old ones.

Mostly I swap each call for its counterpart and keep the same arguments. The thread name "cmwm-OnlineConfigNewThreadPool", the event name "DBTOnlineConfig2" with its int array, and the "isReportDBTOnlineConfigSyncResult" constant with its false default all stay as they are. NetworkStatistics.canBizIdUpload returns true only when NET_STATISTIC_ENABLE is on (default true) and the biz id is in NET_STATISTIC_BIZIDS (default "remotecfg"). So reportOssEvent still goes out by default for "remotecfg", and the "OSS EVENT BLOCKED" path still applies when either setting excludes it. I could have kept thin wrappers named after the old classes and avoided touching this file, but that keeps two names for one thing. Calling the new helpers directly is simpler.

The real bug is in the OSS branch. Once a file downloads, its content is stored under its key in configParams. For "nds_event_filter", though, the code then calls parseEventFilter(configObject.get("nds_event_filter")), which is the entry that pointed at the file and not the filter itself. The fix is to pass the downloaded fileContent, wrapped as a JsonPrimitive because parseEventFilter takes a JsonElement. The inline path keeps passing configObject.get(...) as before. Whether parseEventFilter handles a string primitive holding JSON the same way as an inline value still needs a look in StatisticsAgent, and I need to confirm JsonPrimitive is imported in this file.

The value lookup currently ends with EventMatchNotifier.instance().notifyEventMatch(key). I'm pointing that at OnlineConfigManager2.instance().notifyEventMatch(key), so this class has to provide notifyEventMatch with the same meaning. I need to check that it exists and is reachable before relying on it. Similarly, GameCallback.getInstance().onlineParamLoadStateCallBack must keep the old semantics on both paths. One path fires directly when the game is initialized. The other is the deferred pendingLoadState replayed on the first frame, and only when it isn't -1.

Beyond this file, the other callers of the old classes need the same migration. Whether the old classes can be removed depends on nothing else still using them, so I'll check that rather than assume it. AppType.SDK still picks the dbt id as adzAppId, now from AppKeyUtils.getDbtId. Any SDK-specific behaviour in that helper is worth comparing with the old one.

For tests, the key case is OSS delivery of "nds_event_filter". The filter that StatisticsAgent ends up with should match the downloaded file content, not the pointer. The inline case should stay unchanged. For reportOssEvent, the event should be sent for "remotecfg" by default and blocked when NET_STATISTIC_ENABLE is false or the id is missing from the whitelist. The load-state callback should reach GameCallback both directly and after the deferred first-frame path. isReport should return false when the constant is absent.